In the water-line chart view, the horizontal grid lines in the upper chart band sit in the wrong places whenever the band does not begin at the very top of the view. The middle solid line, the dotted quarter lines, and the vertical trade-time dividers are placed using an absolute y coordinate as if it were a height, so they drift downward or overshoot the band. The grid should divide the upper band evenly and the vertical dividers should stop at its bottom edge. Also, drawing the trade-time markers should not misbehave when the total index count is zero.

In every chart mode the view draws its grid with a loop over `headerLine` (4, per the comment), giving lines at i = 1..3. The middle one is solid in `midborderColor` and the others are dotted. Each y is computed as `centerRect.top + (rect.top * i) / headerLine`. The comment says plainly that `rect.top` is an absolute coordinate. So the code adds a share of an absolute y to another absolute y. That only works when `centerRect.top` is zero. Once the band has any top offset, each line is pushed down by i / headerLine of that offset, and the spacing no longer matches the band's real height.

The cause is a mix-up between a position and a length. The upper band runs from `centerRect.top` down to `rect.top`, so its height is `rect.top - centerRect.top`. The fix is to use that difference in place of bare `rect.top` everywhere the grid y is derived. The same loop appears in several draw routines, at least six copies, and each one needs the same correction so the modes stay consistent. The single-line routine has the same flaw: `middleWidth = rect.top / 2` should be half the band height, `(rect.top - centerRect.top) / 2`. The vertical trade-time divider has it too. It currently ends at `rect.top + centerRect.top`, which overshoots the band by `centerRect.top`. Since `rect.top` is already the absolute bottom of the band, the divider should simply end at `rect.top`.

I could pull the repeated loop into a helper, and the duplication suggests it. But the copies sit in separate draw methods with slightly different surroundings. A narrow correction in place keeps the change reviewable and avoids touching unrelated layout code. I'll also update the comments so they describe the band-relative share, not the absolute-coordinate behaviour.

There is a separate hazard in the trade-time loops. They already break when `tradeTimesIndex` is null. The position of each marker is probably scaled by dividing by `indexTotalNum`, so a zero total would divide by zero or produce garbage positions. I'll extend both guards to also break when `indexTotalNum == 0`. The existing comment says the time labels are still drawn after the loop exits, so an empty dataset still shows its labels rather than crashing. I should still confirm where `indexTotalNum` is set and used, to be sure that skipping the markers is the right behaviour rather than masking a setup problem.

Integer arithmetic stays as it is. Multiplying before dividing by `headerLine` keeps the rounding the same as before, and the lines stay inside the band because the multiplier i never reaches `headerLine`. If `rect.top` were ever above `centerRect.top`, the height would be negative and the lines would land above the band. That would be a layout bug elsewhere, and I won't guard it here.

A test should lay out the view with a nonzero `centerRect.top` and check the grid positions. The three lines should fall at one, two and three quarters of `rect.top - centerRect.top` below `centerRect.top`. In the single-line mode, the midline should sit at half that height. Vertical dividers should run from `centerRect.top` to `rect.top` exactly. A second case should set `indexTotalNum` to zero with a non-null `tradeTimesIndex`. It should confirm that drawing completes without an arithmetic exception and that no markers are drawn.